The detected-image list adapter calls Glide and overrides RecyclerView through single-letter methods like `b`, `a` and `a(ViewGroup)` that aren't the real library API. The adapter should use the standard Glide and RecyclerView methods so it compiles against those libraries and actually creates and binds rows.

In the bind step, the adapter fetches `detectedImages.get(position)` and builds a Glide request with `.b(imageUrl)` and `.a(R.drawable.gray)`, then calls `into` on the row's image view. Those names aren't part of Glide's public request API. What's meant is `load` for the URL and `placeholder` for the gray drawable. Likewise, `a(ViewGroup)` is marked `@Override` but doesn't match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. It needs the real name plus the `viewType` parameter, or RecyclerView never calls it. The inflation body stays as is, with `attachToRoot` false.

The same renaming is needed in the other adapters. Most have the same `a(ViewGroup)` problem. ValidatorListAdapter's filter calls `a.a()` where `notifyDataSetChanged()` is meant. ImageStatusAdapter uses cryptic Glide listener and networking calls. I'll rename things and not restructure them; the RequestBuilder cast stays. A test should check that binding loads the URL with the gray placeholder and that the captions still read "Predicted".